The code that tracks the "Fill gaps in Bid/Ask" setting in the fill-gaps adapter is hard to follow. Its settings listener is called ChartMode, and the method that re-reads the setting is a void method called getName. Both names should say what they do, so the refresh path is clear to maintainers.

The constructor of AbstractFillGapsAdapter reads "Fill gaps in Bid/Ask" into fillGaps and then registers a listener, built with this, on the MarketDepthPreferences. That listener's type is ChartMode, which has nothing to do with a chart mode. The method that re-reads the setting is a private void getName(). It returns early when the new value equals the stored one. Neither name tells a reader that this is how a preference change reaches the adapter. I am renaming the listener type to FillGapsSettingsListener and the method to refreshFillGaps. I am also making the method package-private so the listener class can call it directly, and final so subclasses of this abstract adapter cannot override the refresh logic.

The listener class itself has to be renamed, and its callback pointed at refreshFillGaps. Any other use of ChartMode in this role still needs checking. A test should change the preference and confirm that isFillGaps-style state follows it, and that setting the same value again changes nothing.